The local names in the request helper are hard to read. buildParams calls its argument replyJson, but the value is the outgoing request parameters, not a reply. sendRequest keeps the server's answer in variables named bs and bsJsonObject, which say nothing about what they hold. Rename these so the code reads plainly: the parameter should read as request input and the response variables should read as a response. Behaviour, logging and the public method signatures must stay exactly as they are.

Right now buildParams(JsonElement replyJson) wraps its argument in an object with "ValidateData" from ValidateHelper.getValidateData() and "paras". Calling the argument replyJson is misleading, because it is the caller's request payload. Its own comment repeats the wrong name. In sendRequest, an empty requestURL delegates to postRequest. Otherwise the method posts the body with HttpUtil.post, stores the raw string in bs, and, if it is non-null, parses it into bsJsonObject, which it returns. Neither name tells a reader that these hold the server response.

I'll rename replyJson to param, which matches the parameter name sendRequest already uses, and update the comment to match. In sendRequest I'll rename bs to response and bsJsonObject to responseJson. Every reference changes in step: the postRequest branch, the DebugLog and Log calls, the null check, the parse, and the return. Renaming a Java parameter or a local changes no signature, so callers need no change.

One thing I'm deliberately keeping is the Log.i tag string "bs". It is a literal, not an identifier, and anyone filtering logcat by that tag would lose the output if it changed. The same goes for the DebugLog labels. The null check, the exception handling and the postRequest fallback all stay as they are. A test would only need to confirm the behaviour is unchanged: the built object still has "ValidateData" and "paras", a null response still returns null, and a valid JSON body still comes back parsed.